Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, getting the latest alert dialog's message, and faking the last known GPS location. These copies are identical or nearly so, and one is named differently. They should exist once and be shared by all the tests, so a fix to one applies everywhere.

AddressTest, FavoriteTest, CookPageTest, HomeTest and AddressHistoryTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. AddressTest, FavoriteTest and CookPageTest also each define alert(), which reads the message of ShadowAlertDialog.getLatestAlertDialog(). HomeTest has locateAt, and AddressHistoryTest has the same body under the name lastKnownAt. All of these tests extend AppTestCase, so I'm moving the helpers there as protected static methods under one set of names. That is simpler than making a separate utility class, and call sites other than AddressHistoryTest's stay as they are.

In AddressTest I delete both private helpers and the TextView import, which nothing else there uses. The ShadowAlertDialog and shadowOf imports stay for now and probably need a check, because their only use here was alert(). CookPageTest keeps text(Activity, int). It is a different overload, and its call to text(View, int) will now resolve to the inherited method. AddressHistoryTest's calls change to locateAt. Behaviour should not change, so the existing tests should pass unchanged.